The Realm proxy classes for our data models, such as the card limits proxy, call the schema API through short, unclear method names (b, c, and a for link properties) instead of the names the Realm schema classes use for looking up an object schema, adding a persisted property, adding a persisted link property and building the schema. These calls should use the library's real method names so the proxies match the schema API they depend on and the expected schema and column info are built correctly. Field names, types and flags must stay exactly as they are.

Right now the Limits proxy does two schema jobs through single-letter calls. When it builds its column info, it assembles a class name from a char array and passes it to schemaInfo.b to get an OsObjectSchemaInfo. When it builds the expected schema, it calls builder.b once per field (three INTEGER fields flagged false, false, true, then a STRING field flagged true, false, false) and finishes with builder.c. From how they are used, these plainly mean "get object schema info", "add persisted property" and "build", but the names themselves are unclear. They probably do not match the methods that OsSchemaInfo and OsObjectSchemaInfo.Builder actually expose, so these proxies are tied to names the schema API may not offer.

The fix is a straight rename at each call site: getObjectSchemaInfo, addPersistedProperty and build. Where a proxy adds a link, as the AtmDetails proxy does, the call becomes addPersistedLinkProperty. I considered adding small wrappers or aliases named b and c, but that would keep the unclear names and hide the real API. Calling the library's own methods is clearer and needs no extra code. Every argument stays as it is: the empty public-name strings, the field names built from char arrays, the RealmFieldType values, and the primary-key, indexed and required flags in the same order. That keeps the schema identical and the column lookups lined up with it.

This cannot be done in one file alone. Every generated proxy makes the same calls, including TransferContact, ContactWord, Litigation, TransactionPinStatus, AtmDetails and BeneficiaryBank, and other proxies probably do too. Any proxy left on the old names will not match the API, so I need to search the whole project for leftover calls to b, c and a on schema info and builder objects. I must also take care not to touch unrelated methods with the same short names, such as ContactWordRealmProxy.h.

A test should open a Realm using these models and confirm that the built schema has the expected properties, types and flags. For Limits, that means the string property is the primary key and nullable, and the integer properties are required. It should also confirm that the column info lookups find every column, so the names passed to getObjectSchemaInfo still match what the expected-schema code registers.